Topics currently carry no notion of debate. The server already sends, or is about to send, debate topics. Each has two opposing viewpoints, a count of supporters for each side, and the people who chose each side. It also sends which side the current user backs and a topic type that marks topics coming from another virtual space. The client model drops all of this, so screens cannot show the two sides, show who took which, or show the user's own choice. We want the topic model to keep these details, and to let the UI update them locally when the user joins a side.

The Topic model parses its JSON into fields such as answerPersonList and personCount, and then reads defaultEnterRoom into a Hall. It ignores any key it does not know. Debate data is therefore lost at parse time, and there is no place to keep it once the user votes. I need to add state, not change any existing behaviour. The existing parsing of personCount and defaultEnterRoom stays as it is.

For the scalar values I plan to follow the style the class already uses, which is the opt* accessors: optInt for topicType and the two counts, and optString for the two viewpoint texts and curPoint. A missing key then becomes 0 or an empty string, not an exception. That matters because most topics are probably not debates. curPoint is a string, "1" for the first side and "2" for the second, because that is how I understand the server to send it. An empty value means the user has not taken part. topicType 2 means the topic comes from another virtual space. I will record that meaning in a comment, so callers do not have to guess.

The two participant lists will hold SimpleProfile objects, not raw JSON or bare logo strings. The UI probably needs more than the avatar, and the class is Serializable, so the lists must serialize as well. SimpleProfile presumably already supports that, but it is worth checking. I will initialise both lists where they are declared, so getters never return null. Parsing only appends when the array is present. One edge case to note is that optJSONObject(i) can return null for a malformed entry. Whether SimpleProfile handles a null argument still needs a look. Another edge case is that parsing appends to the lists and does not replace them. If the same instance is ever parsed twice, entries would be duplicated. I believe the parse runs once per instance, but I should confirm that.

When the user picks a side, the screen should update without a reload. So I will add setters for the counts, the lists and curPoint. I will also add helpers that put a new participant at index 0, so the newest supporter shows first. These take a JSONObject profile and ignore null, which fits the way the UI probably receives the current user's profile.

The avatar strip usually shows only a few faces. So I will add a helper that joins the logos of the first count people with commas. The loop stops at whichever is smaller, the list size or count. That makes an empty list, or a count of zero, return an empty string rather than throwing. It also appends a comma only before every item after the first, so there is never a trailing comma. I will add one more convenience method that returns the text of the side the user backs, chosen from curPoint. Any other value gives an empty string.

A test should cover several cases. A topic with no debate keys should parse to zero counts, empty strings and empty lists. A full debate topic should fill both lists in server order. An added participant should land at index 0. The logo join should give an empty string for count 0, exactly count logos when the list is longer, and all of them when it is shorter, with no trailing comma. The user's side text should map "1", "2" and "" to the right value. The views that display these debate details, and the request that records a vote, still need to be built against this model.